The shared helper that converts layout sizes is named as though it turns pixels into dp. Yet every caller passes dp design values (paddings, margins, bar heights, elevations) and uses the result as pixels. The misleading name invites wrong usage. It should describe the conversion it performs.

Every call site except the `width` one in `LoginActivity` feeds `Utilities.getDPFromPixels` a design constant such as 10, 16, 30, 48 or 56, or a `spacing` value. The result goes straight into `setPadding`, margins, `LayoutParams` sizes, `minimumHeight` or `ViewCompat.setElevation`, and all of those take pixels. So callers treat it as a dp-to-pixel conversion, and the name says the opposite. I also need to check the helper's body to confirm it scales by display density in that direction. I'll rename it to `getPixelsFromDP` rather than add a second name beside the old one. Keeping both would preserve the confusion.

Callers exist in both Kotlin and Java (`SubtitleCell`, `IconCell`), and all of them have to be updated together or the build breaks. In `LoginActivity`, `width` starts from `outMetrics.widthPixels`, is clamped to `maxWidth`, and is then passed through the helper. That spot needs a look at what unit `maxWidth` is in. A test should fix a known density and assert that converting a dp value gives that value scaled by the density.